The playlist manager services in the app each name the same things differently. One exposes getKeyPrefix(), another getPackagePrefix(), and another getActionPrefix(). The busy checks are isBusyLoading, isLoading, or isSaving depending on the service. This one broadcasts through a method called a(...), whose purpose is unclear. It also expects loader, expander and playlist members that don't match the shared Playlist classes. I want this service to use the same names as its siblings: getPrefix(), isLoadingOrExpanding(), isSavingOrExpanding(). It should also use the common loader, expander and playlist vocabulary, so callers and readers can treat every playlist manager the same way.

Right now this service depends on names that belong only to it. Its prefix accessor is getKeyPrefix(). Its busy checks are isBusyLoading and isBusySaving, and both treat EXPANDING as busy. Every broadcast (saved, error, loaded, not-loaded, expanded) goes out through broadcastManager.a(i). The cancel path asks the loader isLoading() or isParsing(), and asks the expander isStarted() or isRunning(). When expanding, it builds the PlaylistExpander from originalPlaylist.title and copies link and imageUrl across. The sibling services are moving to one vocabulary at the same time, and this file has to line up with it.

The broadcast call is the clearest case. It is not obvious what a(i) does, yet the intent is a local broadcast of the intent the code has just built. Writing sendBroadcast(i) says that directly. I'll change all five call sites the same way and leave the actions and extras untouched, so receivers see nothing different. The field's declared type probably needs the same treatment so that sendBroadcast resolves, as in the Radio195537 variant. I need to check how the field is declared and created in onCreate here.

For the prefix and status helpers, I'm renaming instead of adding aliases. The siblings are all converging on getPrefix, isLoadingOrExpanding and isSavingOrExpanding. Keeping two names for the same check in one class would just carry the inconsistency forward. The new names also state the behaviour the bodies already have: EXPANDING counts as busy in both checks, and the Javadoc on the saving check explains that an expansion may end with a save. The bodies stay exactly as they are. Callers of the old names elsewhere in the project will break until they are updated, so I need to search for getKeyPrefix, isBusyLoading and isBusySaving.

The cancel logic needs care. The rule stays: a save in progress is left to finish; a loader is marked CANCELLED only while it is active; an expander is cancelled only while it is active. What changes is how "active" is asked. The loader and the expander should both answer isPending() or isRunning(), which matches the Radio194796 variant. I'll check that isPending() on the loader covers what isLoading() used to mean and isRunning() covers isParsing(). If pending misses some early state, a cancel that arrives at that point would be silently ignored. The nearby comment still talks about "loading or parsing". It reads well enough, though it could be aligned with the new terms.

For the expansion I'll pass originalPlaylist.name to the expander and carry over category and creator next to author and description. That is a real change in which metadata the expanded playlist inherits, not just a rename. Before relying on it, I need to confirm that the Playlist type has name, category and creator, and whether link and imageUrl still exist anywhere.

For testing, the build should compile with no call to a(...) or the old helper names left. A behavioural test should cover three things. The load, save, expand and error paths each send their broadcast with the same action, filename and playlist id extras as before. A cancel during SAVING leaves the loader alone, while a cancel during a pending or running load marks it CANCELLED. An expanded playlist keeps the original's author, description, category and creator.